The game-over panel's entrance animation, in `doEntrar` of `ResourceGameOver`, copies the activity into a local final variable just so the nested modifier callbacks can play the entry sound. That alias adds noise and gives two names for the same object. The same kind of clutter appears across the codebase: one-use locals and needless temporaries. The wanted result is a tidier `doEntrar` whose callbacks use the resource's own activity reference directly, with the animation sequence and sounds behaving exactly as before.

Right now `doEntrar` assigns `this.activity` to a final local `act`, and each nested `MoveModifier`'s `onModifierFinished` calls `act.getSounds().play(4)`. The method body already uses `activity` directly for `getTablero()`. So the alias does nothing for readability, and it leaves readers wondering whether the two names could differ. Inner anonymous classes can reach the enclosing instance's field without a final local. In the same method, `ResourceGameOver.this.getY()` is already used inside a callback, so reaching the outer instance from these callbacks is a pattern the code already uses.

I'll drop `act` and call `activity.getSounds().play(4)` in all four callbacks: entering the panel, the arrow, the game-over title, and the last nested modifier. One difference matters. Reading the field inside the callback picks up its value when the callback runs, not when `doEntrar` started. That only changes behaviour if `activity` is reassigned while the animation is in flight, which probably never happens, but I should check how that field is declared and set. The other timing, easing and position arguments stay as they are.

The related cleanups in the other classes follow the same idea: inline one-use locals and use `GraphicObject.this` instead of a `final object` copy. I'll apply that consistently. A test, or a manual run, should confirm that the game-over sequence still plays sound 4 once at the end of each stage, four times in total, and that the points and hi-score texts still show correctly.